ItemDiffCallback2 extends an opaque `o.e` type and overrides methods called `a` and `b`. Readers cannot tell which method checks identity and which checks contents. The callback should read as an ordinary DiffUtil item callback, with the intent of each comparison obvious, so the list-diffing behaviour can be reviewed and maintained.

Right now the class extends `o.e<ListItem>`, imported from `androidx.recyclerview.widget.o`. `a` returns true when the whole items are equal, and `b` returns true when the ids match. The KDoc has to explain which letter does which. That only works if the reader already trusts that `o.e` is DiffUtil's ItemCallback. I'll switch to `DiffUtil.ItemCallback<ListItem>` and rename the overrides to `areContentsTheSame` (full equality) and `areItemsTheSame` (id equality). The behaviour stays the same: an item that keeps its id but changes content is still updated in place. The comment will then name the real methods. I'm keeping the class name and the later KDoc'd members as they are.

Nearby code is getting the same cleanup, for example CancelResumeListener now using Continuation types. Callers that pass this callback to adapters probably need no change, but it's worth a quick look. A test should check that two items with the same id and different contents give areItemsTheSame true and areContentsTheSame false.